The library version info component is registered as its own VersionSource type and exposes getVersion(). It should instead be published through the platform-info UserAgentPublisher interface, answering getUserAgent(). That lets consumers that collect the SDK user-agent string pick up this fingerprint together with the provider registry's libraries, rather than needing a separate type to find it.

Today LibraryVersionInfo implements VersionSource. Its component() builds a Component<VersionSource> that depends on a set of LibraryInfo, and create() wires in ProviderRegistry.getInstance(). getVersion() returns the bare fingerprint when the registry's library list is empty, which avoids a trailing separator, and otherwise appends the libraries. The need is that this string be reachable through the shared UserAgentPublisher contract. So I change the implemented interface, the component's declared type and builder class, create()'s return type, and rename getVersion to getUserAgent. I leave the body alone, so the empty-registry case still returns only the fingerprint.

Keeping a VersionSource adapter beside the publisher would leave two registrations for one value, so I replace it outright. Any callers that resolve VersionSource from the container or call getVersion() need to be found and moved over, and VersionSource itself may then have no users left. That still needs checking. Tests should assert that component() registers under UserAgentPublisher with the LibraryInfo set dependency, that getUserAgent() with an empty registry equals the fingerprint with no trailing space, and that the non-empty output matches what getVersion() produced before.